In the tour tests, two test methods store the result of waiting for the tour screen in local variables (`edit` and `tour`) that are never read. They raise unused-variable warnings and make readers look for a use that isn't there. The tests should behave the same, just without these dead locals.

In aDraftIsEditedSentOnToAnOfficePositionAndDeleted and the later month-picking test, I call app.waitFor(TourActivity.class) and assign the returned activity to `edit` and `tour`. Neither variable is read in what follows. The tests reach the screen's contents through grid(), text(...), and tapDay(...). Keeping the assignment only adds noise and compiler or IDE warnings. The call itself still matters, because it blocks until the activity is up, so I keep the call and drop only the assignment.

I could use the variables instead, for example by querying views through the returned activity. That would change how the tests look things up, and it would differ from the helper style used elsewhere in the class, so I won't. I should confirm nothing further down either method refers to `edit` or `tour`. Otherwise the build fails, which is the check here. No new test is needed, since the assertions stay unchanged.